The app has an app-lock setting, but nothing stands in front of the notes while the lock is on. Users should see a lock screen instead. It should show the launcher image, the app name and a short note about device protection. It needs an unlock button that raises the device's biometric or credential prompt, or a card explaining that this isn't available. Prompt errors and the closing tagline should fade in and out. The screen should match the current Material theme's typography and colours, so that it looks like the rest of the app.

The screen code here is written against small helper objects with short names (yo6, xt2 and others). Each composable helper forwards to a Compose API through composed(composer) { ... }, so code that holds a raw Composer can still call composables. yo6 already hands out MaterialTheme's colour scheme and shapes, and the ColorScheme extensions expose packed Longs for several roles. None of these reach the theme's typography or the onBackground colour. xt2 has icons and the menus' shape, but no way to place a Button or an AnimatedVisibility. The lock content needs all four: text styles for the app name and captions, onBackground for text on the plain background, a button for unlocking, and fading visibility for the error message.

I'm following the existing pattern instead of writing the lock body as an ordinary @Composable in Kotlin. The content class is Java and takes the same composer-passing shape as the other screens. Adding more accessors next to yo6.n and the ColorScheme letters keeps every call site uniform. Rewriting just this screen in idiomatic Compose would leave it out of step with its neighbours. For the same reason the typography accessor becomes yo6.u, and onBackground becomes ColorScheme.o next to n for background.

The Button bridge takes slots for enabled, colours, elevation and border, but it ignores them. Only onClick, the modifier and the shape are passed on, so the unlock button is always enabled and uses the default Material colours. That is enough for this screen, but any later caller expecting those arguments to work will need the bridge widened. A null modifier falls back to Modifier and a null shape to ButtonDefaults.shape. AnimatedVisibility works the same way: a null modifier becomes Modifier, a null label becomes "AnimatedVisibility", and the changed and default ints go unused. Both bridges invoke the content lambda with the current composer and 0 for its changed flags.

Other pieces change alongside this. Icon2 gets a painter overload for the launcher image. A new helper file adds Spacer, ColumnScope.weight, fadeIn/fadeOut with an optional spec, and the button's "Unlock" label. AppLockContent holds the screen body, and AppLockScreen wraps it in a Scaffold. That wrapper supplies the BiometricAuthenticator, whether the device can authenticate with mask 32783, the "Authentication failed" text and an error state. Wiring it in front of the content when the lock is on still needs a look where the activity decides what to show.

A Compose UI test should pin down several things. Clicking the unlock button runs the onClick it was given. Content inside the visibility bridge appears and disappears as its flag flips. yo6.u returns the same Typography as MaterialTheme. ColorScheme.o packs onBackground rather than background. Null modifier and shape arguments should not crash and should give the default button shape.